The field names in BadguyStar do not match what they hold. `leftEdge` holds the screen width and `rightEdge` holds the screen height. The vertical visibility checks in `draw` and `getId` therefore read as if they compared against a horizontal edge. This makes the culling and on-screen logic hard to check, and it is easy to get wrong when editing. The neighbouring star objects have the same problem. The fields should be named after what they contain, matching the other star classes, so the code reads correctly. Behaviour must not change.

In BadguyStar the constructor stores `Layout.screenWidth` in `leftEdge` and `Layout.screenHeight` in `rightEdge`. `xOffset` is computed as `leftEdge - centerX`, which is really width minus centerX. That fits the comment about mirroring across the screen width, but the name says "left edge". In `draw`, `screenY` is built from `world.getDistance() + rightEdge - startTime`, tested against `rightEdge`, and then flipped with `rightEdge - screenY`. All three are vertical operations using the screen height. `getId` compares x extents against `leftEdge` and y extents against `rightEdge`. The code is correct, but the names send a reader the wrong way. The comment in `draw` repeats this by describing "rightEdge 800" as a vertical quantity.

I'm renaming the two fields to `viewWidth` and `viewHeight` rather than, say, `screenWidth`/`screenHeight`. DartStar and BirdStar get the same names for the same values, and BadguyStar2's `margin` becomes `viewHeight`, so every star object reads the same way. Other options I'm not taking are inlining `Layout.screenWidth`/`screenHeight` at each use, or restructuring the visibility test into a shared helper. Both are larger changes than a rename. Caching in fields is also the existing pattern in these classes, so I keep it. I'm deliberately not touching `centerX`, `xOffset`, `overlap`, or how any value is computed.

The edge to watch is that every use of each field gets the matching new name. Swapping width and height anywhere would silently break culling. I'll go through `draw`, `getId`, and the `xOffset` expression in the constructor, and update the example comment in `draw` so it names `viewHeight`. There is no public API here, only private fields, so no callers need to change. The sibling classes get the matching renames, including the launch flag names that describe direction.

Since this is a pure rename, a test only needs to confirm that nothing changed. For a fixed screen size, sprite, and world distance, `getId` should return the same 0/1/-1 classification as before, and `draw` should skip or draw at the same `screenY`. Cases just above and just below the view height are the most useful, because they exercise the height-based bounds that the old name hid.